The scraping activities use vague or misleading names (`body`, `rtf`, `b`, a misspelled `desription`, and `toProgress` for a method that returns a playback position), and the learning tools screen casts its list to hand it to the adapter. Behaviour should stay the same while the code becomes easier to read.

In the learning tools activity, the result of `getElementsByClass("le-list-inner")` is called `body`, but it is a collection of list blocks, and only the first one is walked for its `li` rows. I am renaming it `listBlocks` so it says what it holds. The other activities get the same treatment: `tableRows`, `description`, `fromUser`, `lessonUrl`, `heading`, and `progressToPosition` for the method that maps a bar value to milliseconds.

The adapter setup casts `tools` to `ArrayList<LearningTool>`. That only works because `tools` was just assigned a new `ArrayList`, and the comment has to explain it. Rather than narrowing the field's type, I will pass the list as a plain `List`. `LearningToolAdapter`'s constructor probably has to accept `List<LearningTool>` for this to compile, so that still needs a look. The adapter must keep the same instance, so items added to `tools` later still appear. A test should pin that down and check that parsing yields the same tools as before. An empty `le-list-inner` result still makes `first()` return null and the `select` call on it fail, as it does today.